The save handler in SettingScreen copies `this` into a local variable named `settings` and then reads every option group and the quantity field through that alias. It is pure noise and makes the method harder to read. The saving code should read the screen's own fields directly, and the saved data and behaviour must stay exactly the same.

When `commandAction` receives `saveCommand`, it sets up a DataOutputStream over a byte array. It writes five booleans in order: whether the first choice is selected in autoGobackGroup, autoFoodGroup, autoChickenGroup, autoSoupGroup and autoColaGroup. Then it parses quantityField's text into an int and stores 0 when the value is below 0 or above 999. Every one of these reads goes through `settings`, a local that is just `this`. The alias adds nothing. It does not capture a different instance and it is not needed for an inner class. So I drop it and read the fields through `this`. I keep the explicit `this.` prefix instead of bare field names, because it stays closest to the current form and keeps it clear that these are the screen's own widgets.

Nothing else in the method has to change. The write order, the 0–999 clamp and the path where an empty or non-numeric string makes parseInt throw, so nothing is written and the message shows, all stay as they are. A test should pin down the exact byte sequence for a given set of selections and quantities, including out-of-range values such as -1 and 1000, and a non-numeric entry. The output should be identical before and after.